The lint and IDE warnings in PermissionDialog flag the casts on findViewById results as redundant. The dim amount is also written as a double cast to float. This clutter should go, matching the cleanup in MainActivity, so that warnings stay meaningful and the code reads cleanly.

Right now PermissionDialog looks up its yes and deny TextViews through findViewById and casts each result to TextView. It also sets params.dimAmount by casting the double literal 0.30 to float. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. A float literal expresses the dim amount directly. MainActivity has the same casts on its ImageButtons, SeekBar, FrameLayout, TextViews and AdView, and I'm clearing those at the same time so both files follow one style.

Behaviour stays the same. The fields keep their declared types, so inference returns TextView just as the cast did, and a wrong view type still fails with a ClassCastException at the assignment. The value of 0.30f is the same within float precision. No test is really needed. The point to confirm is that the build still compiles against an SDK where findViewById is generic. The dialog should also still dim the background and respond to both buttons.